The FAQ adapter still locks the bottom navigation by calling a Java-style setter, setLockBottomNavigationViewOnItemSelected(true), on MainActivity. It should assign the lockBottomNavigationViewOnItemSelected property directly, as idiomatic Kotlin does. This keeps the FAQ screen consistent with the rest of the Kotlin code and prevents it from breaking to compile once MainActivity exposes the lock as a plain property.

In FaqAdapter, three click handlers do the same thing: two jump to prices and one jumps to bet history. Each calls setLockBottomNavigationViewOnItemSelected(true) on the MainActivity cast of context, then sets bottomNavigationView!!.selectedItemId to R.id.miPrices or R.id.miBetsHistory. MainActivity is probably being converted so the lock is a Kotlin var. Other adapters are getting the same treatment; BetsAdapter, for example, moves from setOutcome to assigning outcome. If the lock is a var without a separate Java-style method, the explicit setter call may not resolve from Kotlin. The property assignment works either way.

The change is to assign lockBottomNavigationViewOnItemSelected = true at all three sites. The order stays the same: the lock is set before selectedItemId changes, so the item-selected listener still sees the lock. I keep the existing casts and the !! on bottomNavigationView. Before finishing I will check for other callers of the old setter elsewhere. A test should confirm that tapping each FAQ link switches to the correct tab and that the lock is set when that tab is selected.